The app scatters the same literal values across several classes. The Yahoo search page size of 8 is hard-coded in the thumbnail screen's fetch, paging, and placeholder reset. Service action strings and intent extra keys such as "DYNAMIC_SERVICE_INTERVAL_TYPE" and "package_keyword" are typed out by hand in each activity and service that talks to DynamicService. A typo or a change in one place breaks the link between sender and receiver without any error. I want these values defined once and shared, with no change in behaviour, so future edits stay consistent.

Today ThumbnailActivity uses the number 8 in four places. It is the result count passed to DrawImageAccess.getInternetResult. It is the value downloading() sets taskcount to. It is the step onClickPre subtracts from start and the step onClickNext adds to it. These four have to agree: taskcount counts down the slots being filled from one page, and the paging step has to match the page size or pages will overlap or skip results. At the moment nothing ties them together except that someone typed the same digit four times.

The intent plumbing has the same problem in string form. ThumbnailActivity builds intents for DynamicService with the action "jp.mb.android.dynamic.DYNAMIC_SERVICE_START" and the extras "package_keyword" and "package_data". Elsewhere it sends "jp.mb.android.dynamic.DYNAMIC_SERVICE_SET_INTERVAL" with "DYNAMIC_SERVICE_INTERVAL_TYPE", "DYNAMIC_SERVICE_INTERVAL_NOT_NOW" and "DYNAMIC_SERVICE_INTERVAL_TIME". DynamicWallPaperService and DemandSetting send the same set-interval intent with the same literal keys. DemandSetting also uses bare request codes such as 102, 106, 108 and 110, and DynamicWallPaperSetting looks up preference keys by literal string. A mismatch between a sender's key and DynamicService's key would mean the extra is silently missing on the other side.

I plan to use a single Const class in jp.mb.android.dynamic and have every caller reference it. I could put the constants on DynamicService itself, since it owns the actions. But the page size, request codes and preference keys have nothing to do with the service. One shared holder next to Global keeps everything in one place, and each file only needs one more import. Global is not a good home either, because it holds runtime state such as image and width rather than fixed values.

The constant values have to be exactly the current literals. That means YAHOO_RESULTS is 8 and each action and key string is character-for-character the same. Otherwise installed receivers, the manifest intent filters and any stored preferences stop matching. I need to check that the manifest's filter for DynamicService still declares the same action names, since XML cannot reference the Java constant. The odd spellings already in use, such as REQUEST_SYSYTEM_SETTING and TRIMING, should be kept as they are for now rather than fixed in passing. DemandSetting's onActivityResult probably compares against 108 and the others, so those comparisons need to move to the constants too, or the two sides will drift apart. The receiving side in DynamicService, where it reads the extras and switches on the action, should use the same constants. Otherwise a later rename would update the senders only.

The clamping in onClickPre and onClickNext stays as it is. start is set to 1 once it falls to 1 or below, and set to 1000 once it exceeds 1000. Only the step size becomes named. The putExtra for NOT_NOW still passes 0 from ThumbnailActivity and DemandSetting and 1 from DynamicWallPaperService's startup path. The disable path in onDestroy still passes type 0, and it still reads the interval time before dim.close().

Behaviour should be identical, so the tests are mostly about equality. A unit test can assert that YAHOO_RESULTS is 8 and that each action and extra key equals its old string. That pins the contract with the manifest and the receiver. It is also worth checking that pressing next then previous from start 1 returns to 1, and that a fetched page fills all eight thumbnail slots before taskcount reaches zero.